The category adapter only gives back a category's name for a row. Screens that open a category's wallpapers need its server id to request the right list. The adapter also still refers to the old category model rather than the app's wallpaper item classes, so it falls out of step with them.

FilterableCategoryAdapter keeps a list, categories, that holds the currently filtered items. getCategoryName(position) reads the name straight from that list. A caller handling a tap can therefore get the label but not the id. Filtering makes this worse: looking the id up in some other, unfiltered list would return the wrong category once the list is narrowed. The sensible fix is a matching getID(position) that reads getId() from the same filtered categories list, so the name and id always come from the same shown row.

The CategoryItem in app.wallpaper.item has getId(), so I switch the import to that class. Its getName() still works with getCategoryName. Call sites that used the old model's id probably need a look. A test should filter the adapter, then check that getID and getCategoryName at the same position describe the same category.